The beacon scan service still reads and writes the shared tap-in/out state through Java-style accessor calls: the alarm-started flag on TapInOutBaseReciver, and the singleton and in/out status constant on IbeconMapping. Those helpers are moving to plain Kotlin properties, and these call sites will stop compiling once that happens. The service should use the property form instead. Beacon handling must not change: the 60-second job should still start at most once, and a mapping entry should be recorded only when the beacon id parses.

In both branches of the advertisement handler, the service checks `AlarmManagerForBeacion.getsAlarmManagerForBeacion().isAlaramStarted(...)` and then `TapInOutBaseReciver.getSIsAlaramAlradyStarted()`. If neither is set, it converts `iBeaconDetailId` with `toInt()`. When that id is non-null, it calls `IbeconMapping.getInstances().addEntry(beaconId, IbeconMapping.getIN_OUT_STATUS())`. It then starts the job with 60000 and calls `setSIsAlaramAlradyStarted(true)`. Once those helpers expose Kotlin properties, the `get…`/`set…` names are no longer callable from Kotlin, so this file breaks. Other callers across the project are being updated the same way, such as the `intOutFlagStatus = 0` resets in the job intent service and `TapInRequestHelper`.

I'll switch to `TapInOutBaseReciver.sIsAlaramAlradyStarted`, `IbeconMapping.instances` and `IbeconMapping.IN_OUT_STATUS`, and use plain assignment for the flag. Adding `@JvmStatic` or explicit getter functions to keep the old call style would keep the awkward names alive for no gain, so I'm not doing that. Nothing else changes. The order of check, add entry, start job and set flag stays the same in both branches. A null beacon id still skips only the mapping entry, and the job is still started. The "already started" log branch stays as it is.

A test should drive both branches with the alarm not started and the flag false. It should check that the job is scheduled once with 60000, that the flag ends up true, and that an entry with `IN_OUT_STATUS` is added only for a non-null id. A second advertisement must not reschedule the job. The related request-model renames rely on `@SerializedName` to keep the JSON keys, so the serialized request still needs a check for unchanged key names.